Relic loot is gated by the `diaernum:enable_relics` loot condition, but that condition currently reads the "Teleport Staff Tooltips" setting. Turning tooltips off silently removes relics, and relics cannot be switched off on their own. Players and pack makers need a separate boolean in the config file, in its own category, that controls relics only and defaults to enabled so existing worlds keep their loot.

Right now `EnableRelics.func_186618_a` ignores the random source and loot context and returns `DiaernumConfig.TeleportStaffTooltips()`. Two unrelated features share one switch. The config class only reads the Bluraniumscale, Porparinerock and Staff Tooltips categories, so there is no dedicated value for the condition to read. I could repurpose or rename the tooltip key, but that breaks the meaning of an existing user setting. So I will add a new "Relics" category with an "Enable Relics" key, defaulting to true. It gets read in the same block as the others before `config.save()` and is exposed through a static getter, and the condition uses that getter. Because the default is true, relics keep dropping unless someone turns them off.

The test file needs two updates. The expected first-written config gains "[Relics]", "Enable Relics=true" and a blank line after the Staff Tooltips section. The loot-condition test should toggle the new Relics setting, not the tooltip one, and check that the condition passes when it is true and fails when it is false. That pins down that the condition follows its own setting.